The disconnect warning ignores the user's "disconnect reminder" setting. When the device drops while the app is connected, the alarm sound and its follow-up warning job start only if the active session's user id happens to be "0". Users who switch the disconnect reminder on may get no alarm, while others may get one they never asked for. The warning should follow the disconnect reminder setting alone, with "0" meaning on, and a missing session should still mean no alarm.

In the disconnection handler, once the loopState guard lets the block run, it sets connectedState to true and then decides whether to start the alarm. It compares setting.userId against "0" through e3.h_2.a, with a null active session giving null, so no alarm. When the test passes, it cancels any earlier job held on the WarningController, starts the disconnect_warning sound, and launches a DisconnectWarningJob on the controller's scope. The cause of the bug is simply that it checks the wrong field. The reminder flags on Setting use "0" for on, and the high-temperature worker already reads AppState.activeSession.disconnectReminder == "0" in the disconnected state. I'll gate on disconnectReminder the same way so both places agree.

While I'm here, the file has to follow the moves that land with it. ConnectionState now comes from app.enums, and the old FormType becomes app.enums.Mode, so mutedState is set to Mode.Third. On WarningController the running job now lives in extras and the coroutine scope in extra, so I need to read the job from extras, pass extra into n3.w_2.p, and store the new job back in extras. startAlarm now takes the controller and, optionally, the sound resource. The TaskRunner callers drop the trailing argument as well, and the one that passed 0 drops the sound argument too. Any other caller of startAlarm or of the old field names probably needs the same update, and I'll search for them.

The edge cases stay as they are: a null session skips the alarm and the job, an earlier job is still cancelled before a new one starts, and nothing repeats until something clears loopState. Tests should cover four cases. A session with disconnectReminder "0" starts the alarm and exactly one job. Any other value starts neither, whatever the userId. A null session starts neither. A second trigger cancels the earlier job.